Variables written inside a request's message body, such as {{token}} in a JSON payload, are not substituted when the request list substitutor resolves a request. The body should come out with each {{name}} replaced by its value, and a variable with no value should stay as written. Without this, requests send literal placeholders.

Right now HttpRequestListVariableSubstitutor's getValue handles an HttpVariable directly, using its own getVariableValue and falling back to parentSubstitutor with the original filter. Otherwise it probably recurses through composite elements via processComposite. A message body is probably not parsed into HttpVariable PSI children, so its {{...}} placeholders are never reached and end up as plain text. Any variables in a body therefore have to be found in the text itself.

The interface is getting a default getMessageBodyValue that scans the body text with HttpRequestPsiUtils.collectVariablesRangesInMessageBody and calls getVariableValue with the original placeholder as the default. So here I only check for HttpMessageBody before the composite branch and delegate to it. This reuses the same lookup the variable branch uses and keeps the logic in one place rather than duplicating a scanner. HttpRequestVariableSubstitutorImpl gets the same check in its own getValue. Tests should pin three things: a body with one known and one unknown variable becomes the value plus the literal {{unknown}}, a body with no variables comes back unchanged, and text around the placeholders stays intact.